This view's layout code casts almost every `dp(...)` result to `int`, even though the value is already an int. The casts make sizing code such as padding, margins, minimum heights, layout params, drawable bounds and zone sizing harder to read and hide which conversions actually matter. I want these redundant casts removed so the code says only what it means. Every pixel value, measured size and on-screen layout must stay exactly as it is today. Nearby files have the same kind of no-op casts, for example around `Math.round` and `getOrDefault`, and should get the same cleanup.

In the game view, every place that turns a density-independent size into pixels goes through `dp(...)` and then wraps the result in `(int)`. That covers the padding on `createLabel` and on `feedbackText`, the `feedbackText` height, the stage heights for the board and `ZoneLayout`, and the picnic objects' drawable bounds and row height. It also covers the zone and add/remove minimum heights, the zone margins, the 72×72 zone layout params, and the zone size computed in `ZoneLayout`'s layout pass. The way these calls are used implies that `dp` in this class already returns an int. If so, every one of these casts does nothing. I'll confirm that at the declaration before touching anything, because removing a cast on a float-returning helper would either fail to compile or quietly change the rounding.

The cost is readability, not behaviour. With `(int) dp(8f)` repeated four times in one `setPadding` call, the lines get long, and a reader is led to think a float-to-int truncation happens there. The ternary in the `ZoneLayout` stage params and the `Math.max` in the symbolPlace zone sizing are the worst cases. Each packs a cast, a helper call and a comparison into one expression. Without the casts you can see at a glance that it picks the larger of 72dp and a rounded fraction of the width or height.

The simplest fix is to delete the casts and leave every call site as it is. I could instead add a second, float-returning helper and keep casting where needed, or inline the density multiply. Both would spread the conversion logic around and reopen the rounding question the existing helper already settles. Changing `dp` itself is out of scope, since the aim is zero behavioural change.

I need to check that overload resolution and typing stay the same once the casts are gone. The ternary `-2 : dp(260f)` becomes int-on-both-sides, which is what it effectively was already. `Math.max(dp(72f), Math.round(...))` is still `Math.max(int, int)`, because `Math.round` on a float yields an int. `new LayoutParams(0, dp(72f), 1)` still resolves to the width/height/weight constructor. `setBounds`, `setPadding`, `setMargins` and `setMinHeight` all take ints, so nothing widens or narrows differently.

The same cleanup fits the related spots elsewhere. `Math.round` on a float already returns int, so the `(int)` casts around drawable bounds in the board and split-panel drawing go. So do the redundant argument casts passed to `StaticLayout.Builder.obtain`, `MeasureSpec.getSize` and `ViewConfiguration.get`, the `(String)` on `getOrDefault` in the catalog, and the float cast on the piece x-position in the sort view. Each of these needs the same check that the expression's type really makes the cast a no-op. For the `getOrDefault` case, that means the map is typed with String values.

Since nothing should move, the real guard is that the project compiles and existing layout behaviour holds. A useful test pins the symbolPlace zone size. The code's own comment gives the example: at 400 by 300, the smaller fraction is 87, and that is then raised to at least 72dp. The test should also cover that the non-symbolPlace zones stay exactly 72dp square, and that label and feedback padding match their previous pixel values at a couple of densities.